The OIMContext test gives jdoe (user key 21) an admin role called "OrclOIMUserViewer". That name looks like a built-in vendor role rather than plain sample data, and it does not match the neutral names used for the other roles. The fixture should use a plain sample admin role name. The test should still show that admin roles reach the current user by name, with their key, display name and description intact.

Right now setUp puts one AdminRole into IdentityServer.ADMIN_ROLES for "21": id 5L, name "OrclOIMUserViewer", display name "User Viewer", description "Views users". The test then checks three things. getAdminRoles() must equal a one-element list with that name. getAdminRoleMap() must return a RoleEntity for that name, and its key, display name and description joined must read "5 User Viewer Views users". Finally, user.get("adminRoles") must be a Map. The vendor-style prefix adds nothing to what the test proves. It also makes the fixture look as if it depends on a real product role. Code that probably treats "Orcl"-prefixed names specially would need a look, but I don't want the test to rely on that in any case.

I'm renaming the role to "UserViewer" instead of dropping the admin-role check, because the name-keyed mapping is the behaviour worth pinning. The name appears three times, in the fixture, the list assertion and the map lookup, and all three must change together. A stale lookup would return null and fail with a NullPointerException rather than a clear assertion failure. The id, display name, description and the Map check stay the same. The test still pins that the role name passes through unchanged as both the list entry and the map key.